Saving a device scene through the saveDevScene endpoint does not work properly today. The call sends its parameters as separate fields, but the request is not built as a form submission. Saving scenes should work, with the server actually receiving operationStr, sourceId, sceIndex and the other fields.

The saveSceneInfo method in SaveSceneInfoServer declares its parameters with @Field annotations: operationStr, sourceId, sceIndex and more. It also carries a @Headers annotation that forces Content-type to application/json;charset=UTF-8. Retrofit only allows @Field parameters on a method marked @FormUrlEncoded, so this interface is probably rejected when Retrofit builds it, or the call fails once it is invoked. Even setting Retrofit aside, a JSON content type does not match a body that is meant to hold form fields, so the server would probably not parse them.

I could keep the JSON header and switch to a @Body object instead, but that means a new request type and changes at every caller. The method's field-style signature already suggests a form post. So I'm adding @FormUrlEncoded, dropping the JSON header, and importing FormUrlEncoded in place of Headers. The leading "/" on the path stays as it is. A test should check that the built request is a POST with an application/x-www-form-urlencoded body that contains each field by name.